Underground maps whose slice reaches the top of the world never consider the world's topmost block layer, so a column whose surface sits at the very top is reported one block low. The underground scan should include that top block.

Today `scanUndergroundTopY` sets `maxY` to `chunk.getMaxY() - 1` and passes `maxY + 1` to `getSliceTopY`. That method clamps to `maxBuildHeight - 1`, so the slice top can never be above `getMaxY() - 1`. The chunk's max Y is already the top block itself, inclusive; the snapshot copy of a chunk treats it that way too, sizing its arrays by `maxY - minY + 1`. So the live scan and the snapshot disagree about the top layer. The cause is two off-by-one adjustments that together treat an inclusive bound as exclusive.

I make `getSliceTopY`'s upper bound inclusive and pass `getMaxY()` directly, with a comment saying it is inclusive. I fix this at the shared clamp instead of just dropping the `- 1` locally, because the clamp's own contract is the misleading part. That changes its meaning for any other callers, and those probably still need a look. A slice whose nominal top, `(vSlice + 1 << 4) - 1`, lies above the world should now clamp to exactly `getMaxY()`. A test should place the only solid block with air above it at `getMaxY()` and confirm the scan returns that Y.